External tags can't be fetched reliably. Looking one up by id goes through the generic segment lookup instead of the stored groups, and gives no null for an unknown id. The full listing should return every group owned by myme, facebook, google_drive, google_photos or linkedin, keyed by id.

Right now `RepositoryExternalTags.get` defers to `super.get(id)` and promises a non-null `ExternalTagInterface`. It never reads `db.faces.groups`, and a missing id has no honest answer. I'll make it read `db.faces.groups[id]` directly, wrap the result with `wrapAsExternalGroup()`, and return null when the id is absent. This matches `RepositoryVisits.get`, which returns null for an unknown id. Callers that assumed a non-null result need a look for the new nullability.

In `all()`, the owner filter passes `arrayOf(...)` straight into `isIn`. If `isIn` is a vararg, as it probably is, the whole array becomes a single value. The owner is then compared against an array, so the query likely matches nothing. Spreading the array with `*` passes the five owners individually.

Tests should pin down three things. `get` on an unknown id returns null. `get` on a stored id returns a wrapped group. `all()` returns groups from each of the five owners and leaves out a group owned by `OwnerEnum.user`.